The WiFi-manager setup in the home fragment reads more clumsily than it needs to. It keeps one-off local variables that are used once and then dropped. I'd like the lookup written as a single clear assignment, in line with the other WiFi screens being tidied, with no change in behaviour.

Today the fragment copies `activity?.applicationContext` into a local `context`, calls `getSystemService(Context.WIFI_SERVICE)` on it into `systemService`, and then casts that to `WifiManager`. Neither local is used anywhere else in the lines I'm touching. Folding the safe-call chain and the cast into the `wifiManager` assignment reads better and evaluates the same way. If there is no activity, the chain still yields null, and the non-null `as WifiManager` cast still throws. So the existing comment above it stays accurate and stays in place. I'm not switching to `as?` here. That would change the failure mode, and anything that later relies on `wifiManager` being set would need a look first, so it belongs in a separate change.

The same inlining applies in `NetSignalStrongActivity.initView`, which drops its `service` local. In `WifiGuardActivity`, the `SpannableString` wrapper and the named `ProgressDialog.Listener` local both collapse. No test should need to change. A quick check that the home screen still gets a working `WifiManager` and renders the WiFi list covers it.